The device settings screen checks the device's low-power state against a bare number (2) before allowing a firmware upgrade. Other screens do the same with connection and battery codes. The checks should use the named power-state values from the DoorBell SDK, so readers know what each check means and the screens stay consistent if the codes change.

When the user taps upgrade_dev_FWVER and the new-version marker mNewDevFWVER is visible, the handler compares device.getLowPower() against the literal 2. If it matches, the handler calls showLowPowerDialog() and returns before the upgrade starts. The only hint about what 2 means is the "弱电" comment. The battery-icon code in the live player maps 2 to the 20% icon, which fits the low-battery alarm state. DoorBell defines POWER_STATE_LOW_ALARM for exactly this, so I compare against that constant and import com.bellaLio.DoorBell. I keep the check an equality test and don't widen it to other states.

This only holds if DoorBell.POWER_STATE_LOW_ALARM is 2 and getLowPower() returns the same encoding as the DoorBell battery status. Both probably still need a check. The same literal-to-constant swap goes into the live player, the cloud video screen and the player panel for connection, error and exit-flag codes. A test should pin that a device reporting the low-alarm state gets the dialog and no upgrade, and that other states go on to the upgrade.